The key editor has no single vocabulary for the flick targets it edits. Different parts refer to the same gestures as flick targets, flick items and flick inputs, and the grid, long-press and two-step kinds each have their own loosely related names. The result is hard to follow, and the same target passes between the flick grid view, the flick action handler and the text watcher under a different name in each. The editor should use one name for a flick gesture and one consistent name for each kind, everywhere, with no change in behaviour.

The text watcher reads fragment.pendingTarget as a FlickTarget. It then branches on whether that target is a GridFlickTarget or a LongPressTarget and pulls the TfbiFlickDirection out of it. After editing the entries it rebinds flickGrid.selectedTarget, which it also types as FlickTarget. Meanwhile the rest of the editor is moving to a single base type, FlickGestureState. The new FlickGridEditorView declares selectedTarget as FlickGestureState and dispatches over Petal, SpecialFlick, TwoStepFlick, LongPressFlick and TwoStepFlickPair. Petal now extends FlickGestureState instead of FlickItem, and KeyEditorFlickAction casts to FlickGestureState where it used to cast to FlickInput. So the old names in this watcher no longer line up with the field types it reads.

My plan is a rename only. The pending target and the two selected-target locals become FlickGestureState. The grid check becomes TwoStepFlick and the long-press check becomes LongPressFlick. Both still expose a public final direction of type TfbiFlickDirection, so the code that reads direction and the grid-entry and long-press-item logic stay the same. I'm not adding an adapter or keeping the old classes as aliases, because two names for one concept is exactly the confusion I'm removing. The null check on the pending target and the alternate-versus-default list choice stay as they are.

Other code probably still names FlickTarget, GridFlickTarget or LongPressTarget, such as where pendingTarget is declared and assigned. That needs a project-wide search so the build compiles and no branch quietly stops matching. For tests, I want to pin down that a pending TwoStepFlick updates the grid entries for its direction, that a LongPressFlick edits only the list matching isAlternateMode, and that a null pending target commits nothing.